The primary rect in the layout controller keeps whatever size it was given, even when the grid inside needs more or less room. Callers need a way to snap the rect's width, its height, or both to the grid's actual content size (frozen plus scrollable parts), so the panel fits its contents.

Right now LayoutController2 keeps primaryRect as an independent rectangle, and nothing ties its extent to what graphPanel actually holds. graphPanel already reports separate frozen and scrollable widths and heights. The full content size is the sum of each pair, so fitting means anchoring at left/top and setting right/bottom from that sum. I keep the two axes behind separate booleans because callers often want to fit one axis and leave the other under outside control, such as fitting height while the width follows the window. Only right and bottom change, so the rect's origin stays put.

I leave out refreshing or animating. Callers that change the rect presumably trigger layout themselves, and I still need to check which callers should call this and in what order relative to refreshGrid. A test should check that fitWidth alone changes only right, fitHeight alone changes only bottom, and that the resulting width or height equals the frozen plus scrollable sizes.